The response model classes mark their JSON field names with an unclear annotation, `vo.c_2` or `ro.c_2`, instead of Gson's `SerializedName`. This hides how JSON keys map to fields and ties the models to an opaque type. They should say plainly that they use Gson's standard annotation, with the same key names as today.

`TimeLineQuizSyncResponse` and its inner `QuizState` tag `list` with "data", and the quiz fields with "mappingId", "testState", "packageId" and "earnedCoinInfo", all through the fully qualified `@vo.c_2`. Many sibling models in the timeline, quiz and storefront packages use the same pattern. Some import `vo.c_2` or `ro.c_2`, others write it out fully qualified. It is unclear what `c_2` is meant to be, and a reader can't tell from the name that it controls JSON key mapping.

I'll replace each use with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the `value = "data"` form in `LCSResponse`. Keeping the keys unchanged matters: one changed key would silently leave a field null after parsing. In Java files I add an import, or swap the existing one where `vo.c_2` is imported. In Kotlin files I swap the import. I still need to check that Gson is on the classpath for every module involved. A parsing test for `TimeLineQuizSyncResponse` should confirm that the "data" array fills `list` and that each `QuizState` keeps its ids, `testState` and coin info.